The save/select dialog used for favourites is called with different argument names depending on the call site. One caller names the confirm button label `buttonRes`, another `positiveRes`, another `buttonStringRes`. The title, folder and mode arguments also go by several names. This makes the callers hard to read and compare, and it makes changing the dialog's signature error-prone. Every call should describe the title, confirm label, description, target folder and dialog mode in the same way. Behaviour must not change: each dialog shows the same strings, starts in the same folder and opens in the same mode as today.

Today the editor opens the save dialog from many places: creating a folder, moving to a folder, editing a favourite, saving a route, a measurement or a path, linking a track to a folder, and copying a folder. The calls do not agree on names. The folder and edit flows pass `titleRes`, `buttonRes`, `parentId`, `mode` and, except for the move flow, `subtitle`. The route, measurement and path saves pass `dialogStringRes` and `buttonStringRes`. The link and copy flows pass `titleRes`, `positiveRes` and `option`. In every case the meaning is the same: a title string, a confirm-button string, an optional description, a starting folder id and a small integer mode such as 0, 3, 4 or 6. Most likely the dialog grew several overloads or had its parameters renamed piecemeal, and each caller followed whichever version existed when it was written.

I want one vocabulary everywhere: `titleRes`, `confirmRes`, `description`, `folderId` and `flags`. I am choosing to rename the call sites to a single signature instead of keeping thin overloads or aliases. Aliases would keep the confusion alive, and Kotlin named arguments give a compile error at any caller I miss. `folderId` describes the target better than `parentId`. The edit flow passes `favourite.parentId` into it, and the move flow passes its local `parentId`. Those source values stay as they are. Only the parameter label changes.

The provider call in the edit flow also takes a named boolean, currently `updateOrder = !movedToFolder`, which becomes `flag`. That rename has to match the provider's declaration, which I still need to open and update. Whatever the name, the value must keep meaning "not moved to a folder".

Edge cases are mostly about argument binding. The route save passes `account` and `initialName` positionally and then uses names, so the first two positions must stay account and name. The edit call lists `folderId` before `titleRes`, which is fine with named arguments. Several callers omit `description`, `folderId` or `flags`, so the single declaration needs defaults for those. The defaults must match what the old variants used, otherwise a route or measurement save would quietly open in a different mode or folder. The edit flow's conditional `if (folder != null) 4 else 0` has to survive intact. The comments about logging before the provider call describe ordering I am not touching. Besides the provider, the dialog's declaration and any other callers in the project need updating, and those still need a search.

A test should check that each entry point still hands the dialog the same values: title string, confirm string, starting folder and numeric mode. Some concrete cases: folder creation opens with mode 4 and an empty folder id, move opens with mode 3 and the given parent, copy uses mode 6, and edit switches between 4 and 0. A test should also confirm that the edit flow still passes `!movedToFolder` to the provider.